When the top and bottom annotation zones together need more height than the viewport has, the bottom annotation zone ends up with a wrong, possibly inverted, rectangle, and the top space is shrunk after it was already handed out. The bottom zone should instead get only the height that is left over.

Right now, after adding the bottom zone's preferredHeight to bottomSpaceForAutoAxis, an overflow cuts topSpaceForAutoAxis down. But the top annotation zone has probably already been laid out with the old value, so the space it occupies no longer matches the reserved space. The bottom zone's viewport is then set from maxY minus preferredHeight to maxY minus bottomSpaceForAutoAxis. The upper bound is moved instead of sized, and the lower bound can end up above the upper bound. The rectangle can come out inverted or offset.

I'll leave the top reservation alone and clamp the bottom instead. Its usable height is the viewport height, minus the top space, minus one, minus whatever bottom space was reserved before this zone. I clamp that at zero so a completely squeezed layout gives an empty zone, not a negative one. bottomSpaceForAutoAxis becomes viewport height minus top space minus one, and the zone keeps its maxY with minY set to maxY minus the clamped height. A test should overflow the viewport and check three things: the bottom zone's height matches the remaining space, its min is not above its max, and top plus bottom space never exceeds the viewport height.